Some comments in YiminMain still call error conditions "code 2" and "code 1", while the code itself compares against named WSError constants such as WSError.NO_DATA. Readers have to guess which bare number matches which constant. The comments should refer to the error conditions by the same names the code uses.

The Javadoc on getGroupData says code 2 ("NO DATA") means the server returned no groups and code 1 means a JSON error. The Javadoc on the single-group reload method says "the code 2 error" is thrown after an empty result is stored. The message-5 handler's comment also talks about code 2, while the line just below it checks mWSError.getCode() == WSError.NO_DATA. Code and comments use different vocabularies. If the constants' values ever change, the numeric comments quietly become wrong.

I'll replace code 2 with WSError.NO_DATA and code 1 with WSError.PARSE in these three comments. I believe PARSE is the constant for the JSON failure, but I should check WSError's definitions to confirm the names and that they match the old 2 and 1. I'll leave the numeric message codes, such as "message 5" and the switch cases, as they are, because those are Handler what-values and not WSError codes. Since only comments change, behavior does not change and no test is needed. I'll also grep the rest of the file for other "code N" mentions.